Every response parser has to cast its result object to the concrete entry type, such as BatteryInfo, before it can touch the fields. This is noisy and only fails at runtime. Parsers should get a result object that is already the right type, with the compiler checking it.

In the battery debug parser, a well-formed reply is read into battery, volt, algorithm and debugValue. Then resultObj is cast to BatteryInfo four separate times to call setStatus and setLevel and to assign algorithm and rawValue. The error branch calls setErrorCode on resultObj without a cast, so the declared type is probably a shared base result. The other parsers use the same pattern with their own types: BatteryInfo, CalendarEntry, SysConfig, ProdTest, AnalyticsEntry and others. The root cause is that resultObj is declared too broadly.

I could cast once into a local variable, the way ActivityReadParser already does. That is tidier, but it is still an unchecked downcast. I would rather have the parser's result type carry the concrete class, probably through a type parameter on the shared parser base, so resultObj is already a BatteryInfo. Then every cast can be dropped. The base class and each parser declaration need a look to carry the type. Parsing behaviour and the error-6 path should stay the same. A test should check that a valid buffer fills status, level, algorithm and rawValue, and that a short buffer still sets error code 6.